The additional information screen cannot get its view model from the app's dependency container: the view model and its state types are hidden inside their module and are never registered. The screen also labels the maximum limit with the minimum-limit text. Both need fixing so the screen loads and reads correctly.

Today the view model is an internal class named PaymentViewModel. It holds a state flow that starts at PaymentState.Loading and an actions LiveData of an internal PaymentAction, whose only member is Close. The DI module registers the deposit view models with module.register but never this one. It probably cannot reach it at all, because the class and PaymentState are internal and the registration most likely sits in another module. I will make the class public and name it after the screen. Kotlin then requires every type it exposes publicly to be public too. So PaymentState and the nested action interface (renamed Navigation) also become public. Renaming and opening up the existing class is simpler than adding a wrapper or a separate factory. The extension that fills the state can stay internal, but I will rename it to updateState and update the comments that mention it.

Other pieces move with this. The currency field in Ready and in the update function switches to AccountBalance.Currency2. Why that type differs from Currency is unclear and still needs a look. I will register the view model with a lambda that builds it from scope.get(), which should resolve SelfExclusionStatus. On the screen, the maximum-limit block must use payment_max_limit. The calls to actionToggle, getStringByName, formatAmount and highlightRange change to new parameter names and signatures, and those helpers still need checking. Tests should check four things: the container resolves the view model, state starts at Loading, the Close action still flows through, and the maximum limit uses the max template.